The login API uses the odd names login2 and logout2 on LoginProvider and every implementation, including AuthManager, Facebook, Google and guest. Callers have to remember the suffix, and it suggests an older version still exists. The methods should simply be called login and logout.

Today, LoginProvider declares login2(Activity) and logout2(). AuthManager forwards both to its current provider, and the Facebook, Google and guest providers implement them. The reason for the "2" suffix is unclear, since no unsuffixed counterpart sits beside them in these classes. Comments also refer to the old names, for example the note in FacebookLoginProvider.onActivityResult and the setProvider javadoc. I'm renaming the methods on the interface and on every implementor in one pass, so that @Override keeps each of them bound to the interface. The doc comments move to the new names too. LocationUtils.getCountryCode2 has the same suffix, so I'll rename it alongside and update its use in AuthManager.

Behavior doesn't change. Facebook still creates a fresh callback manager per login, Google still starts its sign-in intent, and each provider clears the session the way it did before. Every call site outside these classes probably still uses login2 and logout2 and needs a search. Compiling is the main check. A test should confirm that AuthManager.login and logout still reach the configured provider and do nothing when no provider is set.